After the app hands the chat SDK a new config, or a different visitor, the chat keeps using the old hosts and state. A conversation started from the prechat form still goes to the old server. The form can carry values left over from the earlier load. A failed auth or welcome request leaves the spinner running. After a new config, the reauthorization can use the previous visitor instead of the changed one. Switching config or visitor should fully take effect.

Today onNewConfig builds a new ChatApi and passes only that to the prechat and input controllers. PrechatController keeps the startConversationInteractor it was first given, and that interactor is built over the first ChatApi. So submitting the form still starts the conversation on the old hosts. I'll change setChatApi to take the fresh interactor as well, and ChatController will rebuild the interactors, file controller, web socket controller and questionnaire source. Passing the interactor next to chatApi matches the existing setter and avoids a second reset method.

The prechat load resets prechatLoadFailed but never attributeValues. Values from an earlier config or visitor would sit beside the new fields' entries, so I'll clear them when a load starts. commonOnlineFields starts as null. The outer-message flow can call hasRequiredFields before the form loads, so I'll start it as an empty list, which reads as "no required field". On the ChatController side, auth and welcome failures will end loading, and changeAuthData will store the new AuthData so the next onNewConfig reauthorizes that visitor. Tests should pin down that the conversation starts on the new config's server, that a changed visitor is the one reauthorized, and that a 503 leaves isLoading false.